The validation helpers in PatternValidator take a parameter called `str` and store their regex in a local called `subStr`. Those names say nothing about what is passed in or what the local holds, so the methods are hard to read. Related code that calls these helpers has the same problem. Give them descriptive names. Behavior must stay exactly the same.

Right now `isValidFormat` returns false when its input is empty or lacks a decoded marker string. Otherwise it compiles a second decoded string into a pattern and checks for a full match. `isValidValue` does the same full-match check with a pattern from `StringDecoder2`. In both methods the input is `str`, and the pattern source is `subStr`, which is misleading because it is a regex, not a substring. I'm renaming the parameter to `value` and the local to `regex`. I'm not changing the control flow or the decoder calls, and I'm leaving the byte arrays and numeric arguments exactly as they are, since I can't read them and they must not move.

This is part of a broader naming pass. `MaskUtils`, `PluginRegistry` and `AccountInfo` get similar renames, for example `phoneNumber`, `packageName` and `accountId`. Parameter names don't affect callers in Java, so no call sites need edits. Any existing tests should pass unchanged. A test that would still be worth having checks empty input, input without the marker, and a full match through `MaskUtils.maskPhoneNumber`.